Two screens misbehave at the edges. When the crop screen is given an image path that has no media entry, it should tell the user "Select Image First" instead of going on as though an image were loaded. When the frame screen is closed while its save ad is still running, no editor should open afterward.

The frame screen's save button probably shows an ad and then starts the editor from a timer or poll. Nothing ties that pending work to the activity's lifecycle, so destroying FrameActivity still lets the editor launch. That follows the home-button timer pattern in Share_Activity, which is getting the same fix: keep a reference to the timer and cancel it on a new tap and on destroy. I would rather cancel in onDestroy than check isFinishing inside the callback, because cancelling discards the scheduled task and lets the timer's thread end. I still need to look at FrameActivity and the crop path handling in CropActivity to confirm this.

For the crop screen, a path whose media lookup comes back empty should be treated like a missing image, with the same toast. The tests should pin down both cases. One passes the "image_Uri" extra pointing at a file that does not exist and checks that the latest toast reads "Select Image First". The other sets a pending bitmap, clicks btnSave, destroys the controller, and asserts that no activity was started.